The play-scene tests leave several player-facing paths unchecked, and two existing tests depend on incidental state. Nothing confirms that a combo's coins are held back and then paid by the panel on the next entry, that the special fish open the slot bonus and then the wheel bonus, that the first play runs the three tutorial steps and is remembered, or that a shot refused for lack of coins shows a tip that stays up until its timer ends. The bomb and laser tests should also set up the fish they depend on before acting.

Two existing tests have loose setup. In the bomb test both fish sit at (100, 20) and only `b` gets a `targetId` (2). `a` keeps whatever target it was spawned with, so the test depends on spawn state and not on what it sets. I am giving `a` an explicit `targetId` of -1 so that only `b` is the targeted one. The laser test taps at (0, 100) and only then moves the fish there. That means the tap aims at an empty spot or at the fish's old position. Putting the tap after the positioning makes "laser plays once, fish is hooked within 5 frames" depend on the shot landing on the fish.

The combo test puts fish 0, 1 and 2 on one spot at (-100, 0) and drops tool 0 on them. It waits up to 150 frames for `getCoinValue()` to go above zero, then expects exactly 2 + 3 + 4. After `restart` and `toPlay` I read `cannonSprite` as a `CannonSprite` and expect it to start hidden. A tap then has to add those 9 coins to `coins()`, zero the pending value, and show the panel. The easy mistake is for that tap to also fire. So I also assert that `R.raw.shot` never plays. I write out the sum as 2 + 3 + 4 so the per-fish share stays readable.

For the special fish I get kinds 9 and 11 from the `HitTable` rather than waiting for them to spawn, place them at (100, 0), and add them to `activeFish` myself. That keeps the test fast and makes it always cover the same path. After the bomb, the scene type should become 9 within 100 frames, `catch_seamaiden` should play once, and coins should read 300. The second bonus is the subtle part. The slot bonus ends the way its result does, by going back to play, and play then opens the queued bonus. So I call `showMenu` on the achievements, step one frame, and expect scene type 8. This checks the handoff between the two bonuses, not each one alone.

The tutorial test needs a fresh `Host` with no help flag set. It taps the title at (400, 260) and waits for scene 12. The play scene is nested in that scene's `scene` field. Step one taps fish 2 and waits for the shot to be in flight. Then I move the fish onto the shot, because a real fish may swim away and make the catch unreliable. Step two taps `rightSlider` on `touchHandler2` and expects the stage to move straight to 2. Step three drops the free bomb on the shoal, which is the last fish in the list. The scene should then return to play within 40 frames, `HAS_HELP_SHOWED` should be saved, and the store should still hold 3 of tool 0, so the bomb cost nothing. I add a small `stage()` helper that reads `stageIndex` off the current scene.

For the refused shot I spend 300 coins and tap. `tipActive` should turn true and no shot sound should play. A second tap right away must not close the tip, because its timer is still running. After 40 frames a tap does close it. The early tap is the edge that matters: without it, a tip that closes on any tap would pass.

These tests reach into fields by name with `f`: `cannonSprite`, `hitTable`, `activeFish`, `touchHandler2`, `rightSlider`, `stageIndex`, `tipActive`. Those names probably need to match the current classes, and that still needs a look. The `shot()` and `fish()` helpers are assumed to exist already.